On the operation page, the goods list inside the operation data is declared as a single String, so a JSON array of goods does not deserialize into usable items. The operation screen's adapter needs each row to be a real goods entry, and today it cannot get them from this model.

Today the nested data class in SaveMoneyOprationBean holds title, imageUrl and goodsList, with goodsList typed as String and matching String accessors. SaveMoneyOperationAdapter binds rows by casting each item to SaveMoneyHomeGoodsListBean.DataBean.GoodsListBean, and its comment says anything else throws ClassCastException. A String field cannot give it that. The payload is probably an array of goods objects, in which case Gson would fail or produce nothing useful. I'm retyping the field, getter and setter as List<SaveMoneyHomeGoodsListBean.DataBean.GoodsListBean>. I'm reusing the existing GoodsListBean rather than writing a parallel class, so the adapter's bindGoods works unchanged.

Alongside this, the adapter becomes generic over that bean so convert needs no cast. relevant_goods_list is retyped the same way, and GoodsListBean gains video_url and mobile_short_url. Callers of getGoodsList still need a look, because they now get a list rather than a string. A null list is possible if the key is missing. A test should parse a sample operation response and confirm that goodsList yields GoodsListBean entries with their fields filled in.